The loading dialog helper calls the loading-dialog library through unclear short names (a_2, a_3, a(), b()), so nobody can tell which call sets the message, cancelability or outside-touch behaviour. It should use the library's readable builder API, with behaviour left unchanged.

Right now LoadingDialogHelper keeps a static builder and dialog typed as com.android.tu.loadingdialog.a_2.a_3 and a_2. In show() it chains a(msg), a(false) and b(false), then calls a() to produce the dialog. The names are unclear, and the overloaded a() is especially confusing because one call takes the message and another takes a boolean. The library exposes LoadingDailog and LoadingDailog.Builder, so I am switching to those and importing them. The chain becomes setMessage, setCancelable(false), setCancelOutside(false) and create(). I am keeping the misspelled "Dailog" because that is the library's own class name, and I am not renaming it myself.

The mapping has to stay one-to-one. The message comes first, then non-cancelable, then no dismissal on an outside touch. The rule that dismisses the previous dialog only while its decor view still has a parent stays as it is. So do the null and isShowing checks before show(). Other callers that reference the old a_2 types probably need the same rename, so I still need to check them. A test should pin down two things: the dialog shows the given message, and it cannot be cancelled by back or by an outside touch.